The place-search screen signals a picked place by returning the bare number -1 as its result code, and its class comment says "RESULT_OK (-1)". Readers have to know that -1 means success. The screen should return the named success constant, and the comment should say so plainly.

When a result row is tapped, ActivitySearchPlace builds an intent holding the POI's "lat" and "lon" doubles. It then calls setResult(-1, intent) and closes the screen. Activity.RESULT_OK is -1, so this already works, but the magic number hides the intent. A reader has to check that -1 means success and not "cancelled" or a custom code. The class Javadoc repeats the number in "RESULT_OK (-1)", which links the docs to a literal. Switching to RESULT_OK, which the activity inherits through AppCompatActivity, keeps the value callers receive unchanged and makes the code say what it means. I also drop the "(-1)" from the comment.

Callers that check the code probably compare against RESULT_OK already. Any that compare against -1 would still work, but I should look for them and move them to the constant too. Nothing else changes: the extras and closeActivity() stay as they are. A test should check that choosing a result delivers RESULT_OK with the expected lat and lon extras.